Pressing back right after the main screen opens closes the app at once, with no "press again to exit" toast. The first back press should always show the toast, and only a second press soon after should exit. While this screen is being touched, it should also follow the project's reorganised packages for the analytics tracker and the tab configuration, and the renamed tab item layout.

In `MainActivity`, `mLastBackTime` starts at `mLaunchTime`, the `System.currentTimeMillis()` value taken when the activity is created. Its own comment says the consequence: a back press within 1500 ms of launch already counts as the second press. The back handler probably measures the gap from `mLastBackTime` to now and exits when the gap is inside that window. Seeding the field with the launch time makes the launch look like an earlier back press. Setting it to 0 removes that. The gap from 0 to the current time is always far larger than any short window, so the first press always shows the toast and records its own time. I prefer this to a separate "has pressed once" flag because a flag would put a second piece of state beside the timestamp. I leave `mLaunchTime` as it is, since other code may still read it. I also rewrite the comment so it states the new meaning.

The rest is keeping up with moves made elsewhere in the project. The import for `AnalyticsTracker` changes to the `analytics` package and the one for `MainTabConfig` to `tab`. `getTabItemView` has to inflate `R.layout.layout_tab_item_view` now, not `tab_item`. I should check that `TabItemBinding` still matches the renamed layout and still has `title` and `icon`. A test should launch the activity and press back at once: it should see the toast, and the activity should stay open. A second press inside the window should finish the activity.